In the post content adapter, the logic that greys out quoted reply lines uses a variable called `temp0` for the line before the current one. The name says nothing and sits right next to `temp`, so the check is hard to read. Give it a clear name without changing how lines are coloured.

When rendering a post, each line in `processString` gets a text color. Lines starting with "【 在" or "【在" are grey. A line starting with ":" or "：" is grey only if the preceding line also starts with one of those four prefixes. For the first line there is no predecessor, so the code falls back to the line itself (it initialises from `processString[i]` and only reads `i - 1` when `i > 0`). The variable holding that line is called `temp0`, which reads like a typo of `temp` and hides that it means "the previous line".

I'll rename it to `previousLine` and leave everything else alone. That covers the initialisation, the `i > 0` reassignment and all four `startsWith` checks. The variable is local to this branch, so nothing else needs to change. The behaviour stays identical, including the first-line fallback. A test, if any, should confirm that a colon line after a "【在" line is still grey, and that a leading colon line at index 0 is still grey because it is compared with itself.